The album fragments that extend BaseAlbumFragment have to cast mvpPresenter to AlbumV1Constract.Presenter before they can call the delete methods. The unchecked cast is noisy and can fail at runtime. The presenter should be typed so that subclasses call doDelete and doDeleteMirror on it directly.

Right now MirrorAlbumFragment calls doDeleteMirror and AlbumFragment calls doDelete, and each goes through a cast of mvpPresenter to AlbumV1Constract.Presenter. The cast is there because the mvpPresenter field that BaseAlbumFragment exposes is probably declared with a more general presenter type. Every subclass repeats the cast, and a wrong presenter would only show up as a ClassCastException when the user deletes something. I want the compiler to know the presenter type. The fix belongs in BaseAlbumFragment, probably by making it generic over the presenter or by narrowing the declared type of mvpPresenter. Once that is done, each subclass just calls the method and drops its AlbumV1Constract import.

Adding a typed getter would also work, but every subclass would still depend on it, and the cast would still live inside the getter. I still need to check the other BaseAlbumFragment subclasses and whatever creates the presenter, such as a createPresenter method, because they may need matching type updates. After the change, the delete paths in both fragments should behave exactly as before. A test would check that a delete in each fragment reaches the right presenter method with the same selected positions and items.